The enums behind the camera setup analytics tags, one for tag keys and one for tag values, have an unclear name that says nothing about what they are for. The view-logic accessor that hands back the DIY flow model has the same name. Everything around them is named after the DIY camera flow, so they are hard to find and confusing to read. They should be renamed to match that flow everywhere they are used. The tag keys, values and event behaviour must stay exactly as they are.

CameraSetupTracker builds every analytics event from a tags map. The keys come from the CynoTraKey enum, such as DEVICETYPE, DURATION, ENDSTATE and the per-step response keys. Fixed values like NA, DEVICE_TYPE_C1, DEVICE_TYPE_C2, CONNECTFAILED, SCANFAILED and NONETWORK come from CynoTraValue and are passed through toString(). The start methods seed DEVICETYPE and ENDSTATE with NA and DURATION with 0. The report methods fill in the camera type, the whole seconds since markTimestamp, the end state and a step response, and then call tagEvent. The name CynoTraKey is unclear and does not match the surrounding types, DiyCameraEvent and DiyCameraFlowEvent. Anyone reading this code has to guess what the prefix means.

I am renaming the two types to DiyFlowKey and DiyFlowValue and keeping every constant name unchanged. Java has no type alias. If these are enums, which the constant-and-toString use suggests, I cannot subclass one to keep the old name alive as a deprecated bridge. A clean rename across all call sites is therefore simpler than any compatibility layer. I am also keeping the rename pure. The device-type if/else-if is repeated in almost every report method, and reportStep already points toward folding it. Folding it now would mix a behavioural risk into what should be a mechanical change, so I leave it alone.

Inside the tracker, only the type names change. Each tags.put key, each setDeviceType argument, the endState comparisons in reportScanFailed, the values assigned in reportConnectFailed, and the parameter type of the private reportStep move to the new names. The conditions stay as they are. A null or unmatched mDeviceType still leaves DEVICETYPE untouched. reportScanFailed still records the response only for the SCANFAILED and NONETWORK end states. reportConnectFailed still sends CONNECTFAILED with NA under NOINTERNETRESPONSE.

Callers have to follow. CameraPairingController, CloudConnectionFragment and CameraDiyScanQrFragment import the old types and write tags directly when they seed the SCAN_QR, REGISTER_CAMERA, CONNECT_WIFI and CERTIFICATE_VALIDATION steps. CloudConnectionFragment also calls getCynoTraModel() on its view logic, and that accessor gets the matching new name, getDiyFlowModel(). Other files probably reference these types as well, so I will search the whole project for the old identifiers rather than rely on the compiler alone. Any string-based lookup of the class name would not show up as a compile error.

The real risk is the values that leave the app. If tagEvent or the enums serialise from name() or toString(), keeping the constant names identical keeps the reported attribute keys and values identical. I still need to look at how the enum definitions produce their strings, to confirm that nothing derives from the class name. I also need to check any ProGuard keep rules or reflection that name the old classes.

A test should pin down the contents of the tags map after each public report method, with the same keys and values as before. It should cover these cases: DEVICE_TYPE_C1 and DEVICE_TYPE_C2 for the two camera types, and no change to DEVICETYPE for an unmatched type. reportScanFailed should add SCANFAILEDRESPONSE or NONETWORKRESPONSE only for the matching end state. reportConnectFailed should put NA under NOINTERNETRESPONSE. startPluginCamera should reset the three base tags to NA, 0 and NA. Duration should truncate to whole seconds. Comparing the strings emitted by tagEvent against the old key and value text would confirm the rename is invisible downstream.